The auction preview view model does not compile: it imports and calls `flowCombine` from kotlinx.coroutines.flow, and that function does not exist there. The screen's connection-state flow and its filtered item list should build against the real coroutines library, and their current behaviour should stay exactly as it is.

Two places in `AuctionPreviewViewModel` merge flows with `flowCombine`. The first is `sseConnected`, which ANDs `itemsConnected` with `categoriesConnected`. The second is `items`, which merges `filteredItemsFlow` with `selectedCategoryFlow` through `::filterCategories` and then calls `stateIn` with `WhileSubscribed(5000)` and an empty initial list. kotlinx.coroutines exposes the top-level function as `combine`, so the import can't resolve and neither call site compiles. The fix is to switch the import to `kotlinx.coroutines.flow.combine` and rename both call sites. Both calls pass two flows plus a transform, which is the shape `combine` takes. I could write a local `flowCombine` wrapper instead, but that adds an unclear alias for no gain.

Nothing about behaviour should change. `combine` still waits for both sources to emit once. The doc comment says loading stops only when both streams report open, and that still needs checking against how `sseConnected` is consumed. A test should pin that `sseConnected` is true only when both flags are true. It should also pin that `items` reflects the selected category and starts from the empty list.